On the profile step of enrollment, last name, first name and email validation can stop working properly once the fragment's view is destroyed and recreated, for example after leaving the step and coming back. Checks then seem to run against fields that are no longer on screen. Validation should always check the fields the user currently sees, however often the view is rebuilt.

Right now validationName, validationFirstName and validationEmail are property delegates built by validator on first access. Each one captures binding's EditText and strings from context at that moment and then keeps them. A fragment outlives its view, so after the view is recreated these cached validators still point at the old binding's fields. The new fields never get checked and never show errors. The doc comment says the validators must not be touched before the view exists, but nothing stops them from being reused after the view changes.

I'll turn each one into a getter that calls validator afresh and takes its value. validator probably returns a Lazy, which is why .value works. This way every access binds to the current binding and context. I'm keeping the rules as they are: 2 to 50 characters plus the name rule for both names, and only the email format rule for email. I'll update the comment to say the validator is built on each use. The cost is a new validator per access, so any code that reads one of these twice in a single check gets two instances. I should look at the call sites to make sure none relies on shared validator state. A test should recreate the fragment's view, enter invalid input, and confirm the errors appear on the new fields.